The listeners for the file and server action menus and the download dialogs use parameter and local names that mislead readers. Examples are whichOne and id3, arg0 and arg1, a flag called dropboxDownload in FTP code, and a local that shadows the LayoutInflater class. Please give them names that say what they hold, so the first-download notice logic is easier to follow. Behaviour must not change.

In FileActionListener.onItemClick the parameters are named whichOne and id3, and the list item is looked up with whichOne. The "ftpdownload" preference is read into a boolean called dropboxDownload, but this is FTP code. The value really means the download-directory notice has already been confirmed, because DownloadConfirmListener sets it to true when OK is pressed. The local LayoutInflater has the same name as its type, which shadows the class and reads like a static call. I plan to rename these to position, id, noticeShown and inflater. That way, when noticeShown is false, the notice appears, which matches the comment above it.

This is a rename only. The preference key "ftpdownload" stays the same, because stored user settings depend on it. Renaming the key would make the notice show again for existing users. The sibling listeners get matching names: CancelDialogListener and DownloadConfirmListener take dialog and which instead of arg0 and arg1, and ServerMenuListener's arg3 becomes id. Overrides can rename parameters freely, so no callers are affected. A test should confirm the behaviour is unchanged. The first download shows the notice. Pressing OK stores the flag as true. Cancelling still leaves it unset.